Java callers of MediaPickerViewModel can only reach host, arguments, maxSelectLimit and mediaManager through generated getters and setters. Other classes across the codebase already read properties as plain fields. These four should be readable and writable the same way from Java, with unchanged behaviour in Kotlin.

Right now MediaPickerViewModel declares host and maxSelectLimit as var and arguments and mediaManager as val. Kotlin compiles each of them to a private backing field plus getHost/setHost, getArguments, getMaxSelectLimit/setMaxSelectLimit and getMediaManager accessors. Java code that expects direct fields like viewModel.host or viewModel.maxSelectLimit therefore doesn't compile. Marking each property @JvmField makes it a public field with no accessors, which matches what is being done to properties in many other classes. I'll leave minSelectLimit, previewMode and the LiveData properties as they are, since only these four need field access.

The cost is that any Java caller still using getHost(), getArguments(), getMaxSelectLimit(), setMaxSelectLimit() or getMediaManager() breaks, so I need to search the Java sources and switch those callers to field access. @JvmField is only allowed on properties with no custom getter or setter and that are not open or overriding, so I should confirm none of the four has those. Kotlin call sites don't change. A test, probably a small Java one, should read and write these fields directly so the field exposure can't quietly regress.